The item views still use the loader type `in.srain.cube.image.c` and look up shapes through `ImageShapes.getShape`. The rest of the image code now names the loader `in.srain.cube.image.ImageLoader` and the shape lookup `ImageShapes.get`. The GIF transform item should accept and store a loader under that name, and apply the "createpostitemshape" shape through the new lookup so it builds against that code.

Today `TransformItemGifView` keeps an `in.srain.cube.image.c` in `mImageLoader`, and its `setImageLoader` override takes the same type. Each time a loader is set, it applies the "createpostitemshape" shape via `mImageLoader.a(ImageShapes.getShape(...))`. The other item views sharing this override (album, recycler, video and the ad and topic inserts) are moving to `in.srain.cube.image.ImageLoader` and `ImageShapes.get`. If this file is left behind, it probably stops compiling or stops matching the base class's `setImageLoader` signature.

So I swap the field type, the parameter type and the lookup call here. The `a(...)` call on the loader stays as it is. The shape key and the behaviour of applying the shape on every set remain unchanged. The base `TransformItemView` signature and any callers passing a loader still need a look to confirm they use the new type. A test should check that setting a loader applies the "createpostitemshape" shape to it.